If the user dismisses the agreement dialog with the back key, Unity never starts. Any touch, key or generic motion that reaches the activity afterwards then crashes it, because the input forwarding assumes the Unity player already exists. Until the player exists, those events should be ignored so the app stays up.

The activity forwards input to Unity with no checks. onKeyUp, onTouchEvent and onGenericMotionEvent all call mUnityPlayer.injectEvent directly, and dispatchKeyEvent does the same for ACTION_MULTIPLE. The comment on those methods even says they assume the player exists. When the agreement dialog is closed with back, mUnityPlayer stays null, so the next tap or key-up throws. The simplest fix is to guard each forwarder. When the player is null, the input handlers return false, meaning not handled, and dispatchKeyEvent falls through to super. Adding a no-op player, or delaying input until creation, would be heavier, and it would blur the meaning of the "not agreed yet" state that the tests already check through a null mUnityPlayer.

The comment needs updating to describe the null case. For the test, I'll extend the existing declined-agreement case. It sends back key down and up to the dialog, asserts the dialog is no longer showing, then sends a touch down and a back key-up to the activity. The test passes if nothing throws.